The `@Column.table` reference provider passes `FunctionUtil.<String>id()` as the name mapper to `ORMReferencesUtil.getColumnTableVariants`. The elements it maps are `PersistentEntity` objects, not strings. So the mapper's type does not match the entities it handles, and the call is probably rejected by the compiler. Table-name completion and resolution for `@Column.table` should work again, offering the tables of every persistent entity of the class.

In the `@Column.table` branch, the provider collects the class's data sources and all `PersistentEntity` objects of the class through `JpaUtil.getPersistentObjectsOfClass`. It hands both to `ORMReferencesUtil.getColumnTableVariants` together with an identity function. The comment says an identity name mapper is intended. But the function is typed over `String`, while the collection holds `PersistentEntity`. The mapper's input type is meant to match the element type, so the `String` instantiation is the wrong one.

I considered mapping each entity to a name string first. That would drop the entity information the variants helper probably needs to find the mapped tables. The simplest fix keeps the identity and types it as `FunctionUtil.<PersistentEntity>id()`. I still need to check how `getColumnTableVariants` declares its generics. A test should complete `@Column(table=...)` on an entity and expect its mapped table names from the data source.